In the cart screen, tapping the plus button on two different items in quick succession does not reliably raise each of them by one. When the server replies to the first tap after the second tap has already gone out, the increase can land on the wrong line, or be lost. Each tap should raise its own item.

The new test adds two cart entries, goods 4 with no SKU and goods 1 with SKU 11, each at quantity 1. It opens CartActivity and waits for the expandable list adapter. Then it clicks CartGoods_Add on child 0 and child 1 back to back, so both requests are out before either reply is handled. The symptom points to the add-click handler reading its target line from something shared when the response comes back, probably a field holding the last clicked position or GoodsBean, rather than the line captured at click time. I haven't confirmed where that lives in ExpandableListViewAdapter or CartActivity yet, so the handler still needs a look. The fix is to bind the specific GoodsBean, or its group and child indices, into each request's callback, so the reply updates the line that was tapped.

The test waits until the two quantities sum to 4, then asserts each is exactly 2. That catches both a lost update and one line being bumped twice. The same pattern may exist for the decrease button and probably deserves the same fix.